The loading managers and the account service hardcode error numbers such as -1, 0 and 100 when they build or check a PartnerResponse. A reader cannot tell what each number means, and the values could drift apart. Every call site should use the named codes that PartnerResponse defines, so error handling stays consistent across the app.

Right now SympathyManager reports two failure paths through callback.onException with a PartnerResponse whose code is a bare -1. One path is a non-ok response, which passes along strServerResponse. The other is any caught exception, which passes null. The other managers do the same, and AccountService also compares errno against literal 0 and 100. Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in convention.

I'll use the PartnerResponse constants for this: UNKNOWN_ERROR where -1 is used, ERR_CODE_NONE for 0, and CONNECTION_GONE for 100. I'll check that UNKNOWN_ERROR really holds -1, so callers that still compare numbers see no change. In this file only the code argument changes. The message, the server text and hasMore = 0 in the catch block stay as they are. OnlineManager, MessagesManager, DatingsManager and AccountService need the same substitution. I'll also search the rest of the project for stray -1, 0 and 100 errno literals. A test should confirm that both SympathyManager failure paths still deliver errno -1 with err_internet_failed.